When a player changes dimension while a stalker prop is watching them, the prop is not cleaned up. It stays behind in the old level, and the door it came through can be checked or shut in the wrong world. The prop should be removed as soon as the player is no longer in the same level as the prop. Any door handling and shriek should happen in the prop's own level.

Today each `Watch` pairs a player with a `part` entity and an optional `door` position. The tick loop uses the player's level in two places. It looks up the door's block state there, and its cleanup test only checks that the player's level is a `ServerLevel`. `remove` also uses the player's level to play the shriek and to re-close the door. If the player moves to another dimension, their level is still a `ServerLevel`, so the watch survives while the part sits in the old world. Worse, `w.door` gets looked up in the new dimension. That can wrongly remove the prop because there is no door at that position there. It can also swing shut a door at the same coordinates in the other world.

The fix is to treat the part's level as the place where the prop and its door live. The door check and both branches of `remove` will read `w.part.m_9236_()`. The cleanup condition becomes "player's level differs from part's level", compared by identity, which also covers the player leaving. The sound and door close in `remove` then land where the prop actually is, even when it runs because of a dimension change. A test should put a player through a dimension change with an active watch. It should assert that the part is discarded, that the original door is shut in the original level, and that no block at the same coordinates in the new level is touched.